Several actions in the report window (bar chart, filter, sort, column screen format, and the save step after a load) decide whether to proceed by comparing a dialog's result with a bare 0. A reader has to know, or be told by a comment, that 0 means "Yes" or "OK", which makes these checks hard to read and easy to break when edited. Please make each check say plainly which answer it is waiting for. What the user sees must not change: the same answers should still continue or cancel exactly as they do now.

Right now `doBarChart` sets `result` to 0, asks for confirmation with `JOptionPane.showConfirmDialog` only when `gridControl.getRowCount()` is above 25, and goes on only if `result == 0`. A comment is needed just to say that 0 is `JOptionPane.YES_OPTION`. After that, and in `doFilter`, `doSort`, the column screen format path and the `FileSaveOperation` path, the code calls `showReportOperationGUI()` and performs, logs to `textArea` and records the operation with `report.addOperation` only when the call returns 0. The logic is correct. The trouble is that the meaning depends on a magic number.

I'll name the constant at each site. For the confirm dialog the right one is `JOptionPane.YES_OPTION`, since that call returns a yes/no option. For the operation dialogs I'll use `JOptionPane.OK_OPTION`, because they are OK/Cancel style. Their existing checks treat 0 as the go-ahead, so they probably return `JOptionPane` results, but I should check `showReportOperationGUI` to confirm it doesn't return values of its own. I could define a single local "accepted" constant, but the values already come from `JOptionPane`, so its own names fit best and need no new symbol. I'll also start `result` at `YES_OPTION` rather than 0, so the path with 25 rows or fewer reads as an implied yes. The comment explaining the 0 then only needs to describe the row threshold. The bar chart comment about the operation dialog should say "OK" instead of "0".

Behavior doesn't change, because `YES_OPTION` and `OK_OPTION` both equal 0 in `JOptionPane`. That means the 25-row boundary stays the same (strictly more than 25 prompts), and No, Cancel and a closed dialog (`CLOSED_OPTION`) still abort. Mixing the two constants is harmless for the same reason, but each site should use the one that matches its dialog's type. Other classes in the project may compare dialog results with 0 too. That still needs a look, but it can be a separate cleanup.

No other code has to change. A test should pin down that, for each affected action, an operation whose dialog returns OK is performed, appended to the text area and added to the report, and one that returns Cancel is not. For `doBarChart` it should also check that a grid of 25 rows skips the confirmation, that 26 rows shows it, and that only Yes carries on.